Several identifiers across the app are misspelled: "lable" and "neighbobrs" in the nearby-places list, "dificultLavel…" on the trail list rows, "revers" on the polyline helper, "saveTrackRecard" in the tracker tab, and the vague "pol1" in the altitude profile screen. They make the code harder to read and search, and the typos spread into comments and tests. Please rename them to correct, descriptive English names everywhere they are used, including comments and tests. Nothing the user sees should change: the same lists, labels, visibility, line patterns and saved tracks as today.

In `NeighborsRV` the constructor takes a `TextView` called `lable`. `showHide` toggles it together with `rv`, and both the class KDoc and the `init` comment refer to it by that misspelling. Inside `initAdapter` a local list named `neighbobrs` collects entries from content arrays "24", "31" and "30" that have a latitude, a longitude and a marker. It then fills in distances, sorts the list when there is more than one entry, and filters it into `finalList`. None of that logic depends on the names, so the fix is to rename `lable` to `label` and `neighbobrs` to `neighbors` in code and comments and change nothing else.

Renaming `lable` alters a constructor parameter name. Positional callers keep compiling. Any caller that passes it as a named argument would break, so I still need to check every place `NeighborsRV` is constructed. The `revers` parameter of `AddPolyline` is the case where this does matter: `MyMapListener` passes `revers = false` by name, so renaming the parameter to `reversed` means that call site has to change too. Inside `AddPolyline`, the condition that decides between gap-then-dash and dash-then-gap keeps the same logic under the new name.

In `FragmentTab3Adapter` the holder properties `dificultLavelWrap`, `dificultLavelImage` and `dificultLavel` become `difficultyLevelWrap`, `difficultyLevelImage` and `difficultyLevel`. The layout ids behind them, such as `view_item_trails_dificult_lavel`, are misspelled as well. I considered renaming those too, but that reaches into the layout XML and any other lookups of those ids, so I keep the scope to Kotlin identifiers and leave the resource ids as they are. `ListsTest` reads `dificultLavel.text` on the trail rows, so it has to switch to `difficultyLevel`, or it won't compile.

The remaining renames stay inside single files. `saveTrackRecard` in `FragmentTab2` is private; its declaration, its one call and the comment in `createRecordTrack` all become `saveTrackRecord`. In `AltitudeProfileFragment`, `pol1` holds the downsampled path points that are interpolated into the generated JavaScript as the `path` array. Calling it `pathPoints` says what it is. The `$` template interpolation has to change along with the field, or the Kotlin string template would no longer compile.

Since this is pure renaming, the tests should show that behaviour stays the same. The trail list still shows the difficulty labels in the order the existing assertion expects. The neighbours list still hides both the label and the list when nothing is within range. The altitude page still receives the same path string. A repository-wide search for the old spellings after the edit should come back empty except for the resource ids I am deliberately keeping.